Several callback and adapter methods use throwaway parameter names such as `i`, `out` and `arg0`, which make the code harder to read and review. Give them descriptive names (`position`, `response`, `error`) without changing any behaviour.

In TwitterAdapter, getView takes its row index as `i` and passes it straight to getItem. That one-letter name says little in a method already dense with recycling logic, where every view has to be reset for each bind. Renaming it to `position` matches what the value is, and it reads naturally beside convertView. The only use shown is the getItem call, so that is the reference I update. NewJournalActivity has the same problem: the Volley listeners name their arguments `out` and `arg0`. I rename them to `response` and `error` and update the getJson call.

This is a pure rename. The override signatures keep the same types, so nothing about dispatch changes. The compiler will catch any reference to the old names I miss, and the untouched error body needs nothing more. Other files with the same pattern probably change alongside these. No behavioural test applies beyond building the project.